Ad behaviour in BaseActivity and several other screens depends on bare literals: "1" for whether ads are enabled and "1" for picking AdMob over StartApp. The same magic strings and numbers appear in many places, so their meaning is unclear and they can drift apart. Name these values once in a shared place and use the names everywhere, without changing any behaviour.

In BaseActivity the banner path checks configApp.getAdsEnable().equals("1") and then configApp.getAdsType().equals("1") to choose the AdMob banner. Any other type falls through to StartApp. The interstitial path applies the same two checks, together with the countFullAds threshold parsed from getNumAdsFull. The same literals are repeated in the fragment that loads interstitials. Related codes such as the "from" values, play and pause state, sort modes and grid column counts are also scattered as raw ints across the player and list screens. I want a single utils.IDefines holding ENABLE_AD and TYPE_ADMOB, plus the other codes, and every call site importing it.

The constants must keep exactly the same values: string "1" for both ad flags, so equals() still compares strings, and ints wherever switch cases use them, so they stay compile-time constants. An enum would read more cleanly, but it would break the string comparison against config values and the int extras in bundles. I leave the Integer.parseInt on getNumAdsFull and the counter logic alone; a malformed value still throws as before. Other files that repeat these literals need the same substitution. A test should pin down that enable "1" with type "1" shows AdMob, any other type shows StartApp, and a non-"1" enable shows nothing.